The presenters and the app setup refer to framework types by unclear names such as com.jess.arms.b.c_2 and com.jess.arms.http.f.b_2. These should be replaced with the framework's readable types, AppManager and ImageLoader, so the code is understandable and the constructor signatures stay consistent across presenters.

LoginPresenter's constructor takes its last argument as com.jess.arms.b.c_2, written as a fully qualified name with no import. The parameter is called cache, but it is the app manager, the same object HomePresenter receives as c_2 appManager. The constructor never uses it. It only calls super with the model and view and stores the RxErrorHandler. I am swapping the type to com.jess.arms.integration.AppManager and adding that import. I am leaving the parameter name as it is, so nothing else about the signature shifts.

The other presenters need the same type change: Splash, VersionCheck, VersionIntroduce, Home, ChooseCity and ChooseSchool. The two Choose presenters also move b_2 to ImageLoader. The App class has to build AppManager, ImageLoader and IRepositoryManager, and its AppComponent must implement the named methods appManager() and imageLoader() instead of the single-letter ones. Any generated Dagger factories, such as LoginPresenter's, probably need the same provider type updated, and I still need to check them. A compile of the whole project is the real test. Beyond that, a check that AppComponent.appManager() can be passed straight into each presenter constructor would pin the types down.